The remote CLI tool does not work properly against the instance server. After a deploy, the reported instance ID comes back empty. Listing instances shows blank IDs. Looking up a single instance by ID always ends with "not found". Request URLs are built with a trailing slash left on the base URL, and the server host is derived the same way. Routing a command through the mesh gateway also needs to match the gateway's current call signature. Deploy, list, status and mesh RPC should all work against a real server.

Right now, every place in RemoteCliTool that reads an instance identifier looks up the JSON key as an empty string. That covers the deploy response's instance object, each element of the instances array when listing, and the filter that finds one instance by instanceId. The server almost certainly sends it as "id", so these lookups return null. `.orEmpty()` then turns that into "" for deploy and list. The status filter compares null against the requested ID, never matches, and always returns the "Instance '…' not found." error. The fix is to read "id" in all three places. Name and online already use their real keys, so that fallback logic stays as it is.

The URL helper calls `trimEnd(*charArrayOf())`, which is `trimEnd` with no characters. It strips nothing, so a configured base URL ending in "/" joined with a path starting with "/" gives a double slash. `toServerHost` has the same problem and can keep a trailing slash on the host that the deploy flow uses. Both should trim '/'. I am keeping the simple `trimEnd('/')` rather than normalising the path side too. Paths are literals inside this class and probably all start with "/".

The mesh RPC call passes `method =` and `params =` as named arguments. I believe the gateway's `sendRpc` now takes `toolName` and `arguments`, so the call needs renaming to compile. Other call sites of `sendRpc` in the project still need a look. Tests should cover four things: the deploy output includes the ID from a response with `"instance": {"id": ...}`, the list output prints IDs, a status lookup finds a matching instance, and a base URL with a trailing slash produces a single-slash request URL.